The ITR‑4 "add advance and self‑assessment tax" dialog's binding class does not expose several views the layout now has. These are the "add another" container, the ITR‑4 info block, and a general error block with its message text. Code that drives the dialog cannot reach them through the binding. It therefore cannot show or hide them, or set the error message. These views should be available as typed binding fields like the existing ones.

Right now DialogItr4AddAdvanceAndSelfAssessmentTaxBinding holds final fields for the per-field labels, the per-field errors, the dividers, and the error marker views viewBsrCodeError, viewDateError and viewAmountError. It has nothing for the dialog-level "add another" section, the ITR‑4 info section, or a top-level error area. The protected constructor takes every view positionally and assigns each one. It passes a local field count of 1 to super, and that stays as it is.

I'll add four public final fields: layoutAddAnother, layoutItr4Info and layoutError as plain View, and tvError as DenebTextView so its text can be set. I'll append them to the end of the constructor's parameter list and assign them. The constructor comment warns that many parameters share a type, so a reordered call would compile silently. Appending keeps the existing order intact. The generated Impl subclass probably has to forward four extra bindings, with matching view ids and a larger mapBindings count, and that still needs a look. A test should inflate the dialog and check that each new field is non-null and refers to the view with the intended id, in particular that tvError and layoutError are not swapped with neighbouring views.